Many Robolectric tests each start the app's Firebase by hand, copying the same project ID, application ID and API key inline. When the options change, every copy must be edited, and the copies have already drifted apart in form. I want one shared way for a test to get the default test Firebase app, with no network, used everywhere.

Right now ChatCompletionJobTest's @Before calls FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() and a FirebaseOptions.Builder carrying the "elvinex-test" project, the fake application ID and "test-api-key". The same block sits, reformatted each time, in SubscriptionScreenTest, FirebaseInitCoroutineTest, VoiceViewModelTest, CreditsSheetTest, SpeechSheetTest and InterstitialAdCoroutineTest. Nothing is wrong at runtime. It is duplication, and a change to the options would have to be made in every copy.

I'll put one top-level function in a small test-only `testing` package. It takes a Context that defaults to the Robolectric application and returns the initialized FirebaseApp, so callers that need the app or a different context can still use it. A JUnit rule would also work, but some tests initialize inside the test body, not in @Before, so a plain call fits all of them. In this file the FirebaseOptions import goes away. The FirebaseApp import probably still serves the teardown, which needs a look. The tests must keep passing unchanged, with Remote Config defaults and Firestore still working against the same fake project.